The worth-rank fragment in the league match screen reacts to messages from the shared match view models using bare integer codes: 1001 for scrolling back to the top, 1002 for refreshing, 1012 for a worth-ranking screenshot request, and 200 when it hands back the finished screenshot. Nothing at those call sites says what the numbers mean, and they can quietly drift from the codes other screens send. I want the fragment to use the message codes the view models already define, so its behaviour stays the same and its intent is readable.

Right now MatchWorthRankFragment observes mViewModel.mActionViewModel and checks sMassage.what against 1001 and 1002. On 1001 it scrolls nsvView to the top and posts a fullScroll(FOCUS_UP). On 1002 it resets mPage to 1 and calls loadMatchPlayerWorth. In initView it observes mScreenshotLiveData and, on 1012, passes the bitmap to screenshotBitmap. That method later reports its result through sendScreenshotMessage(SMassage.obtain(200, resultBitmap)). These are magic numbers shared by convention with whoever posts and consumes the messages, and a reader has to guess what each one means.

MatchActionViewModel and ScreenshotLiveData already hold named constants for these codes, so I use those and define nothing new here: ACTION_HEADER_EXPANDED, ACTION_REFRESH_DATA, MSG_SCREENSHOT_DATA_RANK_WORTH and MSG_SUCCESS. Keeping the definitions on the classes that own the message channels is better than fragment-local constants, which would only move the duplication. Before I swap anything, I need to confirm each constant's value equals the literal it replaces. The success code 200 matters most, because whoever listens for the returned screenshot compares against it. If any value differs, this becomes a behaviour change and not just a rename. I also need the two imports. The reference to SMassage stays, since obtain is still used.

Only this fragment changes. Other fragments probably use the same literals and deserve the same cleanup later, but they still need a look. A test should pin down that behaviour is unchanged. Posting the header-expanded action scrolls to the top. Posting the refresh action sets mPage to 1 and triggers loadMatchPlayerWorth. A worth screenshot request leads to a screenshot message sent with the success code. Messages with other codes are ignored.